Tapping the registration agreement on the login screen opens the web page, but the agreement is passed as text rather than a web address, so the page cannot load it. The agreement text should appear in the web page, under the agreement's title, so users can read it before registering.

Today the login screen's registration-protocol view starts WebViewActivity with a "link" extra and a "title" extra. In WebViewActivity, synCookies returns early only for an empty url. Otherwise it goes straight into setting up cookies through CookieManager, and probably then loads the value as a URL. For the agreement, the "link" holds the agreement text itself, so nothing readable shows. My fix is narrow. In synCookies, anything that does not start with "http" is treated as text. It skips the cookie work and goes through webView.loadDataWithBaseURL as text/html with a small style prefix, and the text zoom is raised. I keep real links on the existing path, so other pages are not affected.

The existing test only checks that the intent targets WebViewActivity and carries a non-empty link. I rename it and extend it. It builds the activity from that intent with Robolectric and asserts that center_title shows the "title" extra. It also asserts that the shadow WebView's last loadDataWithBaseURL data contains the "link" text, which needs a WebView import in the test.